The recommend-friend title holder does not fit the home session lists. It extends the wrong base, so adapters that treat every holder as a SessionHolder cannot host it. Its title divider is private, so it cannot be reset when the holder is recycled. The title row should display and recycle cleanly in both the session list and the friend recommend list.

RecommendFriendTitleHolder currently extends FriendListAdapter, which is an adapter and not a holder base, so the class cannot serve as a title holder. SessionListAdapter.onViewRecycled casts every holder to SessionHolder before checking whether it is the title holder. That code, and ItemHolderClickListener, which now takes a SessionHolder directly, need the title holder to be a SessionHolder. The fix is to extend SessionHolder(itemView), the base these adapters already use, rather than adding a separate recycle path.

onViewRecycled also sets titleDivider.visibility to GONE from outside the class, so I drop the private modifier on titleDivider. The other views stay private. The adapters and ShowDialogClickListener switch from RecommendTitleHolder to RecommendFriendTitleHolder. The bind(RecommendTitleInfo, Fragment) signature stays as it is, so the call sites in both adapters keep working. A test should check that a recycled title holder comes back with its divider hidden, and that both adapters create and bind the holder without a cast failure.